Activities import IntentExtras from several different packages (core.intent, core.util, common.utils, common.data, base.util and others). They also call differently named methods to check for parameters and to read them. All of them should use the single common IntentExtras, with one consistent way to check for parameters and read values, so the code compiles and behaves uniformly.

FinancialMenuActivity imports IntentExtras from com.lansator.core.intent and calls hasExtras() before reading EXTRA_GROUP_ID with getString, defaulting to GROUP_TYPE_3. Other activities do the same job with copies of the class from core.util, common.utils, common.data and base.util. They guard with hasExtras, hasExtra, hasData, isValid or hasParams, and they read with getExtra, getParam or getString. The helper has effectively split into variants. I want one class, com.lansator.common.util.IntentExtras, whose check is hasParams() and whose string read is getString(key, default). I'm keeping getString here rather than getParam or getExtra because most callers already use it.

In this file only the import and the guard change. The override logic stays as it is: when parameters exist, groupID is replaced, falling back to GROUP_TYPE_3. I still need to confirm that hasParams means the same thing as the old hasExtras. If it returns true in a different set of cases, groupID could be overwritten with GROUP_TYPE_3 unexpectedly. Every caller of the old packages and method names has to move over. A test should check that an intent with no parameters keeps the plain extra, and that a parameter value wins when one is present.